The "视频流畅度" event logged when a stream video becomes ready should report only how long the video took to prepare. Right now the seconds value can also include time spent reporting the play, which skews the smoothness numbers.

In onPrepared, for non-local videos the code calls reportVideoPlay first, then calls stopTimer on the hosting BaseActivity. After that, in a second check of the same localVideo condition, it logs the smoothness event with getElapsedSeconds. Because the timer stops only after reportVideoPlay returns, any work reportVideoPlay does on this thread is counted as loading time. That is probably why the smoothness seconds look too large.

I'll make stopTimer the first thing after the debug log, so the timer ends the moment the player signals it is prepared. Then I can merge the two !localVideo blocks into one, because nothing else happens between them now. Local files still stop the timer and still skip the report and the event, as they do today. A test should check that for a stream video the elapsed seconds in the event do not grow when reportVideoPlay is slow. It should also check that local videos stop the timer without logging.